When a predicate joins two conditions with "or", the evaluator cannot tell how many nodes the predicate can let through, or how far along the node list it can match. Both are always treated as unbounded. Or-predicates should report real bounds when both sides are bounded, so evaluation can stop early.

The Expression interface is gaining getMaxFilterPosition and getMaxFilterResultSize, where 0 means unbounded. ExpressionImpl returns 0 for both by default. Or probably inherits that default through BooleanOperator, so an or-predicate always looks unbounded, even when each operand is a plain positional test. Returning 0 is correct but gives the optimizer nothing to use. I want Or to combine its operands' bounds, lhs_ and rhs_, instead.

For position, either branch can match, so the bound is the larger of the two. For result size, each branch can admit its own nodes, so the safe bound is their sum. It can overcount when the branches overlap, but it is never too small. In both cases a 0 on either side has to make the result 0. Taking max or sum of a 0 would wrongly produce a finite bound. Whether And and the positional comparisons report useful values still needs a look. Tests should check that 2 and 4 give a position of 4, that sizes 2 and 3 give 5, and that an unbounded side on the left or the right yields 0.